The icon pager builds its pages in a roundabout way. It parses the drawable XML into per-category lists, then copies every non-empty list into a separate int array before handing it to the page fragments. That makes a short class harder to read than it needs to be. I want a simpler adapter that keeps exactly the current behaviour: one page per category, icons filtered by the search query, names with no drawable skipped, empty categories left out, and each page showing its icons in a four-column grid.

Right now the constructor of IconPagerAdapter reads R.xml.drawable and starts a new list in a local categories list at every "category" tag. For each "item" that follows a category, it resolves the drawable name with getIdentifier. It keeps the id only if the id is non-zero and the lower-cased name contains the lower-cased query. After parsing, a second loop walks categories, skips empty ones, and copies each remaining List<Integer> element by element into an int[], which goes into pages. getItem puts that array in the fragment's Bundle with putIntArray, and IconPage reads it back with getIntArray for its grid adapter.

The int[] step is the only reason for the second collection and the copy loop. If pages holds ArrayList<Integer> directly, the parser can append to pages itself. Empty categories can then be dropped in one call with pages.removeIf(List::isEmpty), and the Bundle can carry the list through putIntegerArrayList. It has to be ArrayList rather than List because that Bundle method takes an ArrayList, so that is the element type. I could keep int[] and just fold the copy into a helper. But that keeps two representations of the same data, and boxing a few hundred icon ids costs nothing that matters here.

Edge cases have to stay as they are. An "item" that comes before any "category" is still ignored, because the guard becomes !pages.isEmpty() and pages now plays the same role categories did. Filtering happens while parsing, so the removal afterwards drops exactly the categories left empty, and page order is unchanged. getCount probably returns pages.size(); since that runs only after the constructor finishes, it already sees the pruned list. A null query still becomes the empty string, which every name contains.

On the fragment side, IconPage reads the list with getIntegerArrayList under the same "icons" key. getCount uses size(), and getItem and getView use get(position). setImageResource unboxes the Integer, and nulls cannot appear because only resolved ids are added. Because FragmentStatePagerAdapter may recreate pages from their saved arguments, the key and the type have to match on both sides, and they do. removeIf is a Java 8 default method, so the project's minimum API level or its desugaring setup still needs a look to be sure it is available on every supported device.

A test should pin down the observable behaviour rather than the data type. With a query that matches icons in only some categories, the adapter should report only the non-empty pages, in XML order. Each page's grid should hold exactly the matching resource ids in order. With no query, every category that has at least one resolvable drawable should appear.